When an interstitial ad closes, the app posts a generic, meaningless event on the EventBus. Subscribers cannot tell what happened, and an unrelated poster could trigger them by accident. Ad-close notifications should use a clearly named event that says the ad was closed.

Today MainActivity's interstitial AdListener reloads the ad in onAdClosed, logs "onAdClosed" and posts an EmptyEvent. InterstitialAdManager does the same. The name says nothing about its purpose, so a subscriber taking EmptyEvent could be fired by any other code that posts one. I am adding a dedicated AdClosedEvent class in com.pro and posting it from both listeners. I am not adding a payload or a flag to a shared event, because EventBus already routes by type and a distinct type is the plainest contract. EmptyEvent may still be used elsewhere, so I need to check that before removing it.

Every subscriber has to move to the new type, or it will quietly stop getting ad-close notifications, since EventBus gives no error for that. AdsTest subscribes with onAdClosed(EmptyEvent), so it switches to AdClosedEvent, and its assertion should check that an AdClosedEvent is posted after the ad closes.